When a notification counter is decremented in NotifyDAO, the query cursor stays open while the row is updated, and it is never closed if the update throws. The cursor should be finished with and closed before the write, with the counter behaving exactly as now.

Right now decrement calls queryItem, checks that moveToFirst succeeds and that the column value is above zero, and reads that same column a second time to build the new value. Only after the content resolver update on URI_NOTIFY_LOGS does it close the cursor. So the cursor stays open across a write to the same row, and an exception from update skips close and leaks it. The fix is to read the value once, treating a missing row as zero, close the cursor at once, and then update only if the value is above zero. This also drops the second getInt. I prefer this over wrapping the body in try/finally, because nothing after the read needs the cursor.

The edge cases stay as they are. A missing row means no update. A counter already at zero is left alone. Otherwise the counter goes down by exactly one. A test should start a counter at one and check that it ends at zero. It should also check that another decrement leaves it at zero, and that decrementing an absent user/teacher pair writes nothing. The other helpers in this DAO probably need a look for the same pattern.